LoyaltyType is declared inside the loyalty feature module (com.bralenor.loyalty.domain.models), so other modules cannot use it without depending on loyalty. It should live in the shared commons domain models so that any module can reference the same enum. The loyalty deals code should then reference that shared type.

Right now this composable imports LoyaltyType from com.bralenor.loyalty.domain.models, together with LoyaltyDealsUiModel. That is also where the other card defaults, screens, mappers, interactors and the UI models import it from. Once the type moves to com.bralenor.domcommons.domain.models.loyalty, the old import here no longer resolves. So the only edit this file needs is to point the import at the new package. The composable body and the LoyaltyDealsUiModel import stay as they are.

I could leave a typealias in the old package to avoid touching every caller. That would keep two names for one type, though, and I'd rather have every reference point at the commons package. The LoyaltyDeals domain model lives in com.bralenor.loyalty.domain.models and used to see LoyaltyType without an import. It now needs an explicit import. The other loyalty files that use LoyaltyType need the same import swap. Nothing changes at runtime, so the check is that the module compiles and that existing tests on type-based branching still pass.